The rate dialog's button bindings call the OK, Not Now and Never handlers by a `$welverix` suffix. The other bindings in the project are moving to the `$JojoExpenseLib_release` suffix. Until this dialog's calls match the handlers' current names, it will not compile, and its three buttons cannot reach their handlers.

Right now JJURateDialog_ViewBinding wires okButton, notNowButton and neverButton through DebouncingOnClickListener. Each doClick calls a target method with the `$welverix` suffix, such as onOkButtonClicked$welverix. A suffix like this is the name Kotlin gives an internal member, and it follows the module name. The companion bindings (BTRequestDocumentFragment, BTJourneyLayout, BTTripAccommodationLayout, JJPDetailPOFragment) are all switching to `$JojoExpenseLib_release`. So the dialog's handlers probably now carry that same suffix, and the old calls no longer resolve.

I'll rename the three calls to onOkButtonClicked$JojoExpenseLib_release, onNotNowButtonClicked$JojoExpenseLib_release and onNeverButtonClicked$JojoExpenseLib_release. I won't make the handlers public to avoid the suffix, because every other binding keeps the internal form. Here the description strings name the plain methods, such as 'onOkButtonClicked', so they stay as they are. I still need to confirm that the JJURateDialog handlers really are internal in that module. A test should bind the dialog and tap each button to check it reaches the right handler.